Opening the chest popup by a lower-case type name breaks when the device language is Turkish: a name such as "silver" no longer maps to its chest type and the popup cannot open. Chest names should resolve the same way in every locale.

Today `setChestType(String)` upper-cases its input using the default locale. In Turkish, "i" upper-cases to a dotted capital I, so "silver" never matches SILVER and `valueOf` throws. The reverse direction has the same flaw: `Utils.getChestTypeMessage` and `getDesc` lower-case the constant name to look up string resources, and under Turkish rules the I in SILVER becomes a dotless i, so the lookup would probably miss. I'm moving all three conversions to `Locale.ROOT` rather than normalising names some other way, because that keeps the existing mapping and only removes the locale dependence.

The current test passes "gold", which has no "i", so it cannot catch any of this. I'll rewrite it to set the default locale to Turkish, pass "silver", and assert that the title reads "Silver Chest". That title probably comes through `getChestTypeMessage`, so the one assertion likely covers both directions. The previous default locale has to be restored in a finally block so other tests are not affected. The check that an unknown name such as "wooden" throws `IllegalArgumentException` stays outside that block. The test also needs an import for `java.util.Locale`.